The settings interface names its accessors after values they don't hold. The disclaimer acceptance is written through setTrackingEnabled and read back through isOnboardingDone. The locale is stored via setAccessToken, and the car's VIN and model sit behind getUserId and getVin. A comment in the settings implementation has to map each key to its mismatched writer and readers. Readers of the start-up flow and the background service are misled. Every setting should be reachable under a name that says what it stores.

In the start-up presenter, navigateToMain decides between Main and the disclaimer by calling settings.isOnboardingDone(). Each download-failure handler passes that same call to showDownloadFailed to choose between retry-only and retry-plus-cancel. The comments already say "after onboarding", but what the key actually stores is whether the disclaimer was accepted, and the test sets it with setTrackingEnabled(true). The behaviour is fine; the names lie. I'm renaming the accessors on AppSettings so that each getter/setter pair names its single key, here isDisclaimerAccepted. Adding aliases next to the old names would leave two vocabularies and keep the confusing mapping comment alive, so a straight rename is better. In this presenter the swap is mechanical at the navigation check and the four showDownloadFailed call sites: navigateToMain, the two execute subscribers, DataAssetsSubscriber and the languages subscriber.

Other callers have to move too. The background service uses getUserId/getVin/getDeviceId for the car VIN, model and Dravozo version, plus getAccessToken and isOnboardingDone. The screens test and the implementation's key comments also need updating. Any remaining uses elsewhere still need a look, but the compiler will flag them. The storage keys themselves stay as they are, so stored values survive. The existing screen tests should pin down two things: the disclaimer-accepted flag is false before the agreement and true after the action, and a failed download after acceptance still lets the user continue.